The vehicle calendar shows events and service-due reminders, but nothing for a car's insurance expiry. A user with insurance running out on WXY 1234 sees no entry that month, no mark on that day, and nothing under Reminders. An "Insurance renewal WXY 1234" reminder should appear in the All and Reminders lists for the month of expiry, and the expiry day should be marked on the grid as other dated items are. Missing a renewal costs owners far more than a missed service, so the calendar needs to surface it.

Today the calendar test moves the grid to December 2026 and waits until the All tab holds exactly two items, "New Model Preview" and "Service due WXY 1234", in that order. It checks that day 20 is marked by looking for a GradientDrawable on the date cell's lytBadge and that day 10 is not. The Event tab holds the preview and the Reminder tab holds only the service reminder. It then clicks the first CalendarItem row and expects CalendarItemDetailActivity to open. Insurance expiry is not a source of calendar items, and the test makes no check on the 5th.

Once insurance renewal becomes a reminder, December holds three items, and the list order between the two reminders is not something I want to pin down. So I compare sets for All and for Reminders rather than ordered lists. The expiry covers one day, not a span. I expect a single-day item to be drawn as a circle on the cell's container, not as a band on lytBadge, so the "is this day marked" check has to accept either background. Days 20 and 5 must both count as marked, and day 10 must not. Clicking "the first CalendarItem" would now depend on ordering and could open the insurance reminder. I select the row whose desc is "New Model Preview" so the detail checks after it still apply to that event.

Outside this test, the reminder feed has to build an insurance item from each vehicle's expiry date, labelled with the plate. The fixture data probably needs WXY 1234's insurance expiry set to 5 December 2026. I still need to check how single-day items are rendered on the grid, so that the container-background assumption holds. The Event tab should stay limited to the preview, and the test keeps checking that.